When a new app version is found and the user accepts the update, the APK is queued with the system DownloadManager. When the download finishes, nothing follows, so the user never gets the install prompt. Once the queued APK completes, the app should offer to install it.

Today MyApp.onCreate only resets and initialises the ImageLoader. UpdateUtils puts the APK download in the DownloadManager queue, and the id is probably kept in the static downid that MyApp holds. Nothing listens for the download to finish, so the file just sits in the download directory. The broadcast that matters is DownloadManager.ACTION_DOWNLOAD_COMPLETE. I register a receiver for it on the Application context, not in an activity. That way it outlives SettingActivity or whichever screen started the download, since the user may leave that screen while the download runs.

The receiver fires for every completed download that the app itself queued, not only the APK. So it acts only when downid is non-zero and the EXTRA_DOWNLOAD_ID of the broadcast equals downid. In that case it hands off to UpdateUtils.updateApk(context, downid), which presumably opens the installer. That method's behaviour still needs a look. A test should cover the full flow: queue a download, send the completion broadcast with the matching id, and check that the install is offered. It should also check that a broadcast carrying some other id does nothing.